The account settings presenter is still wired to the old networking and upload layer. It imports HttpClient and the upload classes from the former net packages, and BasePresenter from its old package. It also calls the generic HttpClient.request overloads and UploadManager.upload. Those packages and entry points have been reorganized across the project, and FaceChangePresenter, AlbumUploadQueue and ShieldUserPresenter have already moved. AccountPresenter needs the same treatment so it builds against the current layout. Nickname change, Meixin link check, logout and avatar upload must keep working exactly as they do for users today.

AccountPresenter talks to the server in four places. Renaming the nickname posts a map of form fields: jcnappid, jcnuserid and the encoded nickName. checkMeixinConnected and modifyAvatar send a null JSONObject body to a URL that already carries its query parameters. logout calls the accountLogout endpoint with only a listener. All of these currently go through overloads of HttpClient.request, and the avatar file goes through UploadManager.upload with type 6. The imports point at cn.j.hers.business.net and net.upload, and at the old BasePresenter package. Those are the pieces being relocated across the codebase.

The new client has no catch-all request. Each call site picks an explicit method that names the wire format, so I choose by the shape of each call. The nickname call passes a parameter map, so it becomes postForm, the same way FaceChangePresenter's form post moved. The two calls with a (JSONObject) null body become postJson, which keeps them as JSON posts with an empty body. logout passes only a URL and a listener and casts its response to JSONObject, so getJsonObject fits, matching ShieldUserPresenter. I should confirm in HttpClient that the old request overload without a body really issued a GET. If it actually posted, getJsonObject would change the method the server sees.

For the upload, UploadManager.getInstance().createFileRequest takes the same type, path and callback. The new UploadCallback lives in cn.j.hers.business.upload, so onSucceed(type, url) stays as written. The type 6 constant must remain unchanged, because it probably selects the server-side bucket for avatars. BasePresenter now comes from cn.obrovel.business.presenter, and I need to check that it still exposes whatever AccountPresenter relies on from it. The imports for AccountView, AvatarView, UrlSigner and the other helpers that are still valid can stay as they are.

A test should pin down the wire behavior. The nickname update must send form-encoded fields. checkMeixinConnected and modifyAvatar must POST with an empty JSON body, and modifyAvatar must use the signed URL. logout must issue a request whose JSON response still reaches handleResponse. An avatar upload should produce a file request of type 6 whose success URL is assigned to avatarUrl. Beyond that, a full project build is the real check that no call site still references the old net packages.